Offline page lookups for an issue also return pages from other issues whose IDs contain it, so "issue1" picks up "issue11" pages. Page checks also crash when the server refuses the request and sends no body. Lookups should match the exact issue, and a refused check should do nothing.

In OfflineManager, readPagesFromDB filters with "fkIssueId like ?" and wraps the ID in '%' wildcards. An issue whose ID is a substring of another therefore picks up the other's pages, and that also affects the deletion path that walks the cursor to delete page images. Exact equality on fkIssueId with the plain ID fixes this. Keeping LIKE with escaping would be pointless, because we never want partial matches. While I'm in the deletion path I'll close the cursor it leaves open. In the confirmPagesExist callback, onResponse takes response.body() and loops over it. A refused request has a null body, so the loop throws. An early return on null is enough.

In the jobs test I'll assert that "issue1" now returns zero pages while "issue11" still returns three. I'll cross-check that count with a raw query using the contract's SELECT_PAGES_WITH_ISSUE. I'll call confirmPagesExist on an unknown issue and then settle the in-flight calls, so the null body path actually runs. That means making settleCallsInFlight public in TestSupport.